When one marker bitmap is overlaid on the center of another, the overlay is not vertically centered if it is not square. Its vertical offset is computed from its width, not its height. Overlays should sit exactly centered both ways, whatever their aspect ratio.

The method in MapMarkerIconUtils creates a new bitmap the size of firstBitmap and draws firstBitmap at the origin. It then draws secondBitmap so that it sits over the middle. The horizontal offset is half of firstBitmap's width minus half of secondBitmap's width, which is correct. The vertical offset subtracts half of secondBitmap's width from half of firstBitmap's height, which is a copy-paste slip. For square overlays the result is the same. For a taller overlay the icon is drawn too low, and for a wider one too high.

The fix is to use secondBitmap.getHeight() in the vertical term so the two axes mirror each other. Integer division stays as it is, so odd sizes still round the same way as the horizontal axis. A test should overlay a non-square bitmap, for example one taller than it is wide, and check that its top offset equals half the difference of the heights. It should also confirm that square inputs produce the same output as before.